The app-bar content bodies, such as the back buttons and top bars, are typed against project-local function and unit types rather than the standard Kotlin ones. The same holds for several other composable restart and content lambdas. The Compose runtime and the material components pass, store and invoke these bodies as ordinary Kotlin function objects. The mismatch makes them awkward or impossible to hand to those APIs. They should work as plain Kotlin two-argument functions that return Kotlin's Unit, and they should take plain Kotlin callbacks, with rendering unchanged.

AppBarLambda chooses one of four bodies by `kind`. Kinds 0 and 2 draw back buttons, 1 draws a top bar, and any other value draws the LicenseComposables top bar. It implements `ComposeFunctions.Function2`, holds `onBack` as a `ComposeFunctions.Function0`, and returns `KotlinUnit.Unit.INSTANCE` from every branch, including the `skipToGroupEnd` path. It is unclear why these wrapper names exist. Compose APIs such as `rememberComposableLambda` and the button and app-bar composables probably expect `kotlin.jvm.functions.Function2` and `Function0` and produce `kotlin.Unit`. An object typed only against the local interfaces does not fit those signatures.

I could add adapters that wrap each local lambda into a Kotlin function at the call sites. That adds an allocation and a layer of indirection for every slot, and it leaves two parallel type families in play. The cleaner route is to have the class implement `kotlin.jvm.functions.Function2` directly, type `onBack` as `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. The branch logic and group handling stay exactly as they are.

This cannot be done in this file alone. Every caller that constructs AppBarLambda must now supply a Kotlin `Function0`. The sibling classes need the same move, including ComposableCallWrapper, DeferredRenderLambda, ForwardingComposable2 and PanelActionButtonLambda. Where those use the local `ComposableLambda2` or `ComposableLambda0`, the types fold into plain `Function2` and `Function0`, and casts of remembered values change accordingly. Other files change too and still need a check for leftover uses of the old types.

A test should cover each `kind`, including an out-of-range value that hits the default branch. It should check that an AppBarLambda can be used as a Kotlin `Function2`, and that invoking it returns `kotlin.Unit.INSTANCE` whether the body renders or skips.